When someone posts or updates a photo, the server is told which shares are on and whether friends were asked, and this report is wrong. If Facebook or Twitter sharing is turned off after sign-in, the server still hears it as on. If Twitter was already connected and gets turned on, the server hears it as off. Asking friends by email or SMS is never reported. The server's record should match what the user actually did.

In the photo post screen, the Facebook and Twitter toggles only change shouldShareToFacebook and shouldShareToTwitter and the unshare badge. The flags that go to the server, isSharedToFacebook and isSharedToTwitter, are probably set only when a sign-in result comes back, so they can drift from what the toggles show. Turning Twitter off, or turning it on when TwitterLogin.isConnected() is already true, leaves isSharedToTwitter wrong. The ask-friends dialog calls DeviceUtil.sendEmail or sendSMS and never sets isFriendAskedViaEmail or isFriendAskedViaSMS. I'll set the server flag next to each should-flag in every toggle branch, and set the friend flag right after each send. I'll do this here and in UpdateProfilePhotoActivity so both screens behave the same. I'm not adding a separate sync step before upload, because the flags are already read when the request is built.

The branches that start a sign-in stay as they are, and the result handler keeps setting the flags. A test should sign in to both services, turn both off, and ask friends by email, then expect FBShare=false, TWShare=false, FriendAskedEmail=true. Then it should turn Twitter on while already connected and ask by SMS, and expect TWShare=true and FriendAskedSMS=true.